Numbered teasers only carry a bare integer for their position, so anything beyond the digit, such as how the number is styled or labelled, is lost before it reaches the view item. Numbered teaser items should keep the richer number information the article teaser model already holds, so that rendering can use it.

The teaser item subclass that carries contentSpecificData, eventContexts, style, separatorStyle and theme also has a `number` property typed as a nullable Int, defaulting to null. Whatever builds this item has to flatten the teaser's number down to an Int, and everything except the value itself is dropped. The articles models package already has a `DefaultTeaser`, and it probably defines a nested `Number` type. Rather than adding separate style or label fields next to `number`, I will retype `number` as `DefaultTeaser.Number?` and import `DefaultTeaser`. That way the item holds one coherent value and stays aligned with the model.

The null default stays, so items without a number still behave as they do now. Every place that constructs this item with an Int, or reads `number` as an Int (binders and adapters, probably), needs a look and an update to pass or unwrap the new type. A test should check that a teaser's `Number` passes through to the item unchanged and that a missing number still gives null.